On the gift wall in the wallet screen, the top three givers are supposed to each get a medal image in place of a rank number. First place shows a gold medal and third place shows its medal, but the second-place row has no medal image at all. The ranking looks broken and second place looks like it was left out. Second place should show its own medal like the other two. The wallet test should also cover a gift wall with more than one giver so this stays fixed.

In GiftWallAdapter, a row whose position falls in the top places hides `tv_pos` and sets an image on `iv_pos`. The branches only handle `pos == 0`, which gets `icon_one`, and `pos == 2`, which gets `icon_three`. Position 1 matches neither branch, so `iv_pos` never gets a drawable there. That is the whole cause: one missing branch between the two that exist.

The fix is an `else if (pos == 1)` that sets `R.mipmap.icon_two`. I could replace the chain with a lookup array of medal resources, but three explicit branches are easy to read and match the style around them, so I keep the chain. Recycled views are a risk. If a holder that once showed a medal is reused for a lower rank, it could probably keep the old image. That depends on how the non-medal branch treats `iv_pos`, and I still need to check it.

The existing WalletActivityTest only sets up one giver, so the gift wall has a single row and never reaches second place. I am adding a second gift from user 13800000003, so the test now waits for two rows. Row 0 is still the larger giver, 山海. The test then finds `iv_pos` in row 1 and asserts two things: that its drawable is not null, and, through the Robolectric shadow, that it was created from `icon_two`. That pins down the exact medal, not just that some image is present.